When the ball leaves the playable area in this scene, the game should wait briefly and then put the ball back where it last came to rest, once. Today, while the ball sits out of bounds, a new delayed return is scheduled again and again, so the reset can fire many times and stack up work. The Box2D shapes used to build the ball and the ground are also never freed, which leaks native memory each time the scene is built. Both should be fixed so resets are clean and the scene does not leak.

In the physics update, when the ball is out of bounds, I zero its linear and angular velocity and run a sequence of a 1.5-second CCDelayTime followed by a CCCallFunc to moveBallToPreviousPos. Nothing stops this from being scheduled again on the next update. The ball is frozen but still out of bounds until the callback fires, so every update in that 1.5 seconds queues another delayed reset. The callback sets the transform from ballprevpos and clears WavesGenerated, so many stacked calls probably do little visible harm, but they are wasted actions and could reset the ball again after it has been shot from the rest spot.

I'll add a boolean field, resetqueued. The out-of-bounds branch only runs the sequence when the flag is false, and then sets it. moveBallToPreviousPos clears it, next to where it already clears WavesGenerated, so a later trip out of bounds can queue a reset again. I could instead stop the action by tag, or check whether the action is still running. A flag that the callback itself clears is simpler and fits how WavesGenerated already works. Resetting the velocity on every update can stay as it is, since that just holds the ball still. One thing still needs a look: anything else that moves the ball while a reset is pending, such as a level restart, may also need to clear the flag.

Separately, the CircleShape for the ball and the ground's EdgeShape are native Box2D objects that the fixtures copy, so I dispose them right after createFixture. The other scene's ground shape gets the same treatment. A test should check that one out-of-bounds stay calls moveBallToPreviousPos exactly once, and that a second exit later triggers another reset.